The view binding classes (StripeDividerBinding, BecsDebitFormBinding, CardFormBinding, CardMultilineBinding and others) implement an interface with an unclear name, `a_2`, and expose their root view through an accessor called `c()`. That is hard to read and does not fit with standard AndroidX tooling. The bindings should follow the standard view binding contract, with the root view reachable under its usual name, so callers and tests read naturally.

Right now each binding class implements `D3.a_2` and overrides `c()` to hand back its root. In BecsDebitFormBinding that is simply `rootView`. In CardFormBinding and StripeDividerBinding it switches on `variant`. Nothing about `a_2` or `c()` tells a reader what the contract is. The shape already matches androidx.viewbinding.ViewBinding: a single method returning the root View. So I want the classes to implement that interface directly and rename the override to `getRoot()`. I don't want to keep `a_2` and add an alias method. That would leave two names for the same thing and wouldn't let standard view binding consumers accept these classes. The bodies of the overrides don't change, so the variant handling keeps returning the same views as before.

The rename has to reach every class that implements `a_2` and every caller of `c()`. That covers the binding classes, probably other call sites in the app, and this test class. I'll need to search the project for remaining uses of `a_2` and `.c()` on bindings, and check whether anything else still depends on `D3.a_2`. The tests should keep pinning the same behaviour under the new name. `getRoot()` must return the exact inflated root for BecsDebitFormBinding and for the second-row CardFormBinding. For StripeDividerBinding.inflate, the root must stay detached from the parent while still carrying FrameLayout.LayoutParams.